Custom views such as DrawRadioButton read their XML attributes through a hand-kept StyleableAttrs holder instead of the resource-generated styleable arrays. That holder can drift from the attrs declared in XML. Each view should read its declared styleable directly, so attribute lookups stay in step with the resource definitions.

DrawRadioButton currently gets its TypedArray by passing StyleableAttrs.DrawRadioButton to obtainStyledAttributes. It then walks the array using getIndexCount and getIndex. That array is kept by hand, apart from attrs.xml. If someone reorders or adds an attribute in XML without updating it, the indices silently point at the wrong values. The resource compiler already generates R.styleable.DrawRadioButton from the declare-styleable. So I import com.ixsarex.kanfangshenqi.R in place of StyleableAttrs and pass that array. I am not patching the holder to match, because that would keep two sources of truth.

The same swap is needed in the other custom views: CircleImageView, CornerRadiusTextView and FloatingActionButton. FloatingActionButton's comment about indices should point at attrs.xml ordering. Whether StyleableAttrs can then be deleted depends on whether any other code still uses it, and that still needs a look. A test should inflate DrawRadioButton from XML and check that the icon size and the drawables come through from the attributes.